The grid adapter's method for swapping in a new set of template images when the user changes style is named `notity`. That looks like a typo and doesn't say what the method does. Give it a clear, correctly spelled name so readers of the style-switching code in the activity can understand it at a glance. Behaviour must not change.

In ModelAdapter, `notity(int[] models)` replaces the adapter's model array and calls `notifyDataSetChanged()`. Its comment says the selected position stays the same when the style changes. The activity calls it in three places, one per style branch: `models` for convention, `models_modern` for modern, and `models_style` for style. Each branch then reads `getSelectItem()`. The only problem is the name. "notity" is a misspelling, and even a fixed "notify" would blur into BaseAdapter's own notify methods. I'll call it `notifyModels`, which keeps the notify-style verb and says what is being replaced.

This is a pure rename. The body stays as it is, and the three call sites in this activity are updated to match. Because the method is public, any other callers in the project would fail to compile after the rename. The compiler will surface them, but I still need to search the project for other uses and change them too. No test is needed beyond a build. A quick manual check that switching among the three styles still refreshes the grid and keeps the selected cell is enough.